The photo album screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one-letter names such as c(false), b(true), g() and h(). Nobody can tell at a glance what these do: which one ends a refresh, which ends a load-more, which switches paging on or off. The screen should use the refresh layout's readable, named methods so the paging logic is clear and safe to maintain.

Today GrowthPhotoAlbum calls refreshLayout.c(false) and b(false) at setup. In the response handler it calls g() after a refresh, after clearing albums, calling b(true) and resetting the selected count. After a load-more it calls h(). It then calls b(false) when the page list is null or shorter than pageSize, and again for every "school" response. Judging by the sibling screens (SunSportListActivity, ActionCenterActivity, GrowthTimeAxisMoreActivity), which are moving to the same names, c maps to setEnableAutoLoadMore, b to setEnableLoadMore, g to finishRefresh and h to finishLoadMore. I switch to those names one for one and keep the order and the conditions exactly as they are, so behaviour shouldn't change.

This file already uses an OnRefreshListener with setOnRefreshListener, so there are probably no odd listener imports to replace here, though I should check the imports anyway. A wrapper helper might seem neater, but it would hide the library API that the other screens now call directly. A test should pin down that load-more is turned off for short or null pages and for every school response, that a refresh turns it back on, and that the selected count goes back to 0.